The History entity description does not meet the ObjectBox runtime API. It implements an interface with unclear names and uses property and cursor-factory types with unclear names. It also cannot report its database name, its entity id, its id property or a way to read an object's id. Because of this, the store cannot work with History the way it needs to. Please make History's entity info a proper ObjectBox entity description whose ids, types and order match the History block in the store model. Remind, PubHoli and PreTitle are being brought in line the same way.

Today HistoryEntityInfo implements l5.c_2<History> through four methods: X returns "History", r returns the property array, s returns History.class and z returns a cursor factory. Its properties are l5.f_2 objects. The id is built only from __INSTANCE. The others take a single numeric id, a Java type and the same name twice. The nested CursorFactory class is empty. Nothing answers for the entity id, the database name, the id property or id reading, and the ObjectBox store expects all of these from an EntityInfo. That gap is the real problem. Renaming the four methods would not close it.

I'm moving the class onto io.objectbox.EntityInfo and Property. It gets getEntityName and getDbName, both "History", plus getAllProperties and getEntityClass. getEntityId returns 3, which the comment ties to History's entity id in StoreBuilderFactory.buildModel. I still need to check that number against buildModel itself. getIdProperty returns id, and getIdGetter returns an object that reads History.getId. The new Property constructor needs both an ordinal and a property id. The ordinal is the position in __ALL_PROPERTIES, so it runs 0 to 11, and the ids stay 1 to 12. The id property also sets the id flag and a db name of "id". The Java types stay as they were: long, String, boolean, Integer and Long, including nullable Long for deleted.

For the id getter I could add a new nested type. The existing empty CursorFactory class is the obvious place, though, so I'll have it implement IdGetter<History> and expose one instance as __ID_GETTER. The catch is that this nested name shadows io.objectbox.internal.CursorFactory inside the class. So I can't import that interface, and getCursorFactory has to spell out its fully qualified return type. The sibling Remind, PubHoli and PreTitle infos import CursorFactory directly, which works because they have no clash.

Static initialisation order is the main trap. __INSTANCE has to stay above id and the static block, because every Property is built with it and fields initialise in textual order. __ID_GETTER holds no reference to __INSTANCE, so putting it earlier is fine. I'm also turning remindId from a local into a public static final field. It is a real column other code may want to query by. expandable, editTimes and checkedOrNot stay locals that are reachable only through __ALL_PROPERTIES. The array order stays the same: id first, then the remaining properties in declaration order. Each ordinal must match its index in that array, so a property inserted later has to shift both.

Other code has to follow. __CURSOR_FACTORY now refers to HistoryCursor.HistoryCursorFactory instead of HistoryCursor.Factory. HistoryCursor therefore needs that nested factory, probably implementing ObjectBox's CursorFactory, and any callers of the old name need updating. Anything that called X, r, s or z on this class must switch to the new method names. The property ids and types still need to agree with the History block in buildModel.

A test should check several things. getEntityId matches History's id in the built model. getAllProperties has twelve entries, each ordinal equals its index, and the property ids run 1 through 12 in order. The id property is flagged as the id and equals getIdProperty. Every property's entity reference is non-null, which proves the initialisation order holds. getIdGetter returns the value of History.getId for a sample object, and getCursorFactory returns a non-null factory. A store round trip that saves a History and finds it by remindId would cover the promoted field.